Every class obtains its logger from `Log5jImp`, which is probably a misnamed wrapper around a Log4j-based logger. The code should obtain loggers from a class whose name says Log4j, so the codebase reads correctly and agrees with the logging library it uses.

Today `AdminReportsManager.getAll()` imports `com.re.common.logger.Log5jImp` and calls `Log5jImp.getInstance()` to get a `LoggerI`, then logs through `log.debug`. The same import and call appear in many other classes across the HFNReports, adminconsole, common, authorManager and utils packages. "Log5j" looks like a mistaken name for the Log4j-backed implementation, so the wrapper class is probably being renamed to `Log4jImp` in the same `com.re.common.logger` package. That means every reference has to move in step, or the build breaks.

I'll keep each call site's shape exactly as it is: a `LoggerI`-typed local or field set from the static `getInstance()`. Only the import and the class name change. Adding a deprecated `Log5jImp` alias is an option, but it would leave the wrong name lying around. A project-wide search for leftover `Log5jImp` references is the real check. Beyond that, the only test needed is that the project compiles and that `getAll()` still emits its debug line.